In the rank product list, a recycled row briefly keeps showing the picture of the product it held before, and sometimes keeps it, until the new image arrives. When scrolling, shoppers see the wrong product's photo next to a title and price. A reused row should show no picture at once, then show only its own product's image once that loads.

The rank product list adapter (a.adapter in RankProductListActivity) reuses row views through getView. The ImageView with id picture is probably given only a load request for the new URL, and nothing clears the drawable it already holds. So a recycled row shows the old bitmap until the new load finishes. If an older, slower request for the previous item completes last, it could even leave the wrong picture in place. The fix in the adapter is to clear the picture when a row is bound, and probably to make sure a late result for a URL the row no longer holds is dropped. I have not confirmed that second point yet; the image loading code needs a look.

The test in RankJobsTest takes the visible child at index 1 and waits until its picture has a drawable. It then appends a new ProductItem with its own image URL on the test server. It calls adapter.getView(6, first, listView) with that row as the convert view, asserts the drawable is null straight away, and then waits until a drawable appears again. This pins both halves: the stale image is gone right after rebinding, and the row still ends up with a picture of its own.